The ad-playback code used by the tree game's web page has been reorganised under clearer, more descriptive names, and the old ad player, listener and package no longer match it. The web view activity still builds and listens to the ad player through the old names, so it will not compile. It should create the TT reward video player through the reorganised API and react to its callbacks as before. Tapping "play ad" should still report the click and, once the video finishes, still send the success callback to the page.

Today TBSWebviewActivity keeps a gameVideoAd field typed as GameAdPlayer. It creates it as a GameAdPlayer wrapping a GameAdPlayerImpl once setup succeeds, inside the try/catch that logs through WeloveLog. On a play click it reports "onPlayClick" through StatisticUtil and calls playVideoAd with an anonymous GameAdListener. That listener ignores onAdResult, and in onReward it builds a JSON callback with result 1. The ad package is now games.ads, and none of these names exist there any more.

The ads package now offers RateLimitedDispatcher, TTRewardVideoAdPlayer and AdResultListener. Going by the names, the dispatcher wraps a concrete player the same way GameAdPlayer wrapped GameAdPlayerImpl, and probably throttles repeated requests. I will only confirm that against its source. So the field becomes a RateLimitedDispatcher built around a TTRewardVideoAdPlayer, playVideoAd becomes dispatch, and onReward becomes onAdFinished. I keep the bodies the same: onAdResult still does nothing, and the finished handler still builds the result-1 JSON. I could add a small adapter that keeps the old names alive, but that leaves two vocabularies for the same thing. The nearby game-loading code is also moving to readable names, so a direct rename fits better.

I still need to check two things. First, that onAdFinished fires at the same moment onReward did, because the page treats it as the reward signal. Second, whether a throttled dispatch ever reports back through onAdResult, which this activity ignores. Any other callers of the old classes need the same update. A test should check that a play click records the statistic once and that a finished ad delivers exactly one result-1 callback to the page. It should also check that nothing is dispatched when gameVideoAd is null.